The sync base class and its subclasses (notes, quick dial, autofill and others) use method names that do not describe what the methods do. A method called as if it checks for a version actually stores one. A "count" getter returns the stored local version. A "sync order" method fetches the server version. Several boolean "is…" or "needs…" methods actually pull, push or handle failures. This makes the sync flow very hard to read and easy to misuse. Names, accessors and comments should reflect the real behaviour, and behaviour should stay exactly the same.

Right now `AbstractSync` declares `hasVersion(int)`, which writes the version through `SyncUtils.setSyncIntFlag` keyed by `tableName` and user id. `getCount()` reads that same value back. `hasLocalData()` reads a per-user boolean keyed by `dbName`. Among the abstract methods, the subclasses use `getSyncOrder` to fetch the server version and `isFullSync` to pull data. They use `needsLogin` as the post-pull step, `isRunnable` to push, `isUploadEnabled` as the failure callback, `doSync` as the success callback and `isEnabledForUser` for server-abnormal recovery. `getSyncKey` returns a cache file path and `getDataType` returns a host. The Chinese doc comments describe the old names, not the behaviour, so they mislead as well.

The cleanest fix is a pure rename to names that match the behaviour, together with new comments. Adding explanatory comments or thin wrappers would leave the confusing names in every call site. Wrappers would also double the API surface. Because these are abstract methods with `@Override` on the implementations, renaming them in the base class makes the compiler flag every subclass and caller I miss. That includes `BaseSync`-derived classes such as `AutoFillSync`. The `retryCount` field with `getRetryCount`/`setRetryCount` probably holds the server version in practice, so it becomes `serverVersion`. The protected `isRetryable()` hook, which defaults to false, also gets a name and comment that say what a true value triggers. A true value appears to make a successful sync also fetch space info. I still need to confirm that in the driver that calls it.

Behaviour must not change. The `SyncUtils` keys stay `tableName` for the int and `dbName` for the boolean, so stored per-user values carry over. Return values and defaults stay as they are: `getSyncFilePath` still returns "" by default and the hook still defaults to false. Subclass logic stays untouched apart from call sites, such as NoteSync's check that the local version equals 3 and QuickDialSync storing the version only after the pulled data is applied. The sync driver that orchestrates these calls and the other unshown subclasses still need a careful look so that none of them keeps calling a removed name through reflection or strings.

Tests should pin down that the renamed setter and getter for the local version round-trip per user and stay isolated between users. The local-changes flag should still read the `dbName`-keyed value. The orchestration order of fetch, pull, after-pull, push and the success, failure and abnormal callbacks should behave the same as before.